On the usage detail screen, tapping the chart to step to the previous or next period does not work. The tap handler expects the screen's second view model to be a different type from the one the detail screen probably supplies now, so a chart tap can fail instead of moving the selected period. Tapping the chart should move the selection back or forward as before, within the same range limits. Separately, the detail screen should keep reloading its data when the cache reports an update, with the conditions for that reload stated plainly in one place.

The click listener has two chart paths. One reads `selectedTab` and `getLoadInterval()` from the second view model and, when `isRangeAfter` holds for the selected value and that interval, lowers `selectedValue` by one. The other checks `isRangeBefore` against the current time, the selected value and `Boolean.FALSE`, and raises `selectedValue` by one. Both paths cast `absDetailFragment.getSecondViewModel()` to `UsageViewModel`. The detail fragment probably holds a `UsageDetailViewModel` now, so these casts no longer match and a chart tap would likely throw rather than change the period.

The smallest correct fix is to cast to `UsageDetailViewModel` everywhere the listener touches the view model, and leave the selection logic alone. I could add an `instanceof` guard that quietly ignores a mismatch, or pull a shared interface out of both view models. A guard would hide a wiring error and leave the chart dead. An interface is a wider refactor than this needs. The bare `getClass()` call in the second path does nothing I can see and its purpose is unclear, so I keep it with the new type. The range checks, the early returns and the debounce that updates `timestamp` on any row stay the same. A tap on a non-chart row still only opens a new debounce window.

The same view model type has to be used where the detail fragment reacts to cache messages. Right now `LoadScreenTimeDataAction` hands the collector to `ForegroundInfoHandler` with kind 4, which gives no clear place to state the rule. I'll write it out inline:
- log each message;
- cast `fragment.viewModel` to `UsageDetailViewModel`;
- call `loadData(true)` on "all_update" always, and on "unlock_update" only when `lastLoadTime` is at or after `ProvisionUtils.startOfToday()`;
- otherwise only log.

Other places that cast the detail view model still need a check for the old type.

Tests should check four things. A chart tap decrements `selectedValue` when `isRangeAfter` is true. It increments when `isRangeBefore` is true. It leaves the value unchanged when the predicate is false. Non-chart rows never change it. For messages, "all_update" reloads, "unlock_update" reloads only when the last load is today or later, and any other message never reloads.